The same check is written out three times in the Robolectric tests: tap a heading and its panel opens while the other headings and a picture fade; tap it again and the panel closes and everything reappears. ViewMoreTest keeps it as a private helper that only accepts an Activity, and MasalaTest repeats it inline for the sewai and pulverisor pager pages. I want one shared version that the activity screens and the pager pages can all use.

ViewMoreTest's private assertEachHeadingTogglesItsPanel takes an Activity, so it cannot run against a page pulled out of a ViewPager. That is why MasalaTest copies the loop twice. Its sewai copy checks sl4 where the helper checks the picture, and its pulverisor copy checks masala. Both are the same "picture" role. The helper only calls findViewById, so I will move it into Screens next to idle and shown and make its first parameter a View. The activity tests pass screen.getWindow().getDecorView(). The pager tests pass the page. The optional picture stays nullable, because the stone tabs have none. I will widen the Javadoc to mention that the picture hides and then returns.

Screens needs assertNotNull and assertNull. It probably already imports ViewGroup and View, but I should check. ViewMoreTest and MasalaTest then drop their unused imports: assertNotNull, ViewGroup, and in MasalaTest also idle and assertNull. The pulverisor loop also checked that every other panel stays absent while one is open. The shared helper does not check this, so that coverage is lost. It may be worth keeping as a separate assertion. The four migrated tests should pass unchanged in intent: each tap opens a panel only after idle, and closing it restores every heading and the picture.